The network error holder, NetworkErrorInfo, is having its constructor parameters renamed to errorType and msg. The private-session view models still build it with the old named arguments, networkErrorType and errorMessage, so they will not compile against the renamed class. Every place that reports an error in PrivateSessionTypeViewModel should use the new names. Each branch must report exactly the same error kind and text it reports today, so the screens that show the no-internet layout, the timeout message or the server message behave as they do now.

PrivateSessionTypeViewModel builds a NetworkErrorInfo in each failure branch of its request. When the answer carries a message and a networkType, it builds one from those values, but only when it.message is non-null, because of the let. A message equal to ServerErrorType.Cancelled.name or RequestTimeOut.name maps to NoResponse, and any other message maps to ServerError. An exception while handling the response gives ServerError with ServerNotResponding.errorType. In onFailure, the throwable text decides the result: SocketTimeoutException gives NoResponse with RequestTimeOut.errorType, JsonSyntaxException gives NoResponse with JsonParsingError.errorType, and anything else gives NoResponse with UnknownError.errorType. With no connection, the loader is posted false and the result is NoInternetLayout with "No Internet". Every one of these calls passes networkErrorType and errorMessage by name.

The only cause of breakage is that NetworkErrorInfo's parameters are becoming errorType and msg. Named arguments fail at compile time once the names change. The fix is to rename the argument labels and leave each value as it is. I am not touching the branch logic, the ordinals or the ServerErrorType strings.

I could drop the names and pass the values by position, as the new PrivateInstructorsViewModel does. I would rather keep named arguments here. These call sites are long and nested, and the labels make it obvious which value is the type and which is the text. The two parameters are an Int and a String, so swapping them by position would fail to compile anyway. Keeping the names still documents intent better and keeps the edit to a pure relabel. I could also keep the old names alive in NetworkErrorInfo through a secondary constructor. That would leave two spellings in the codebase indefinitely, so I am updating all the callers instead.

The same relabel is needed in PrivateViewModel, which repeats this pattern, and in any other view model that constructs NetworkErrorInfo with named arguments. Code that reads the properties needs a look too. Observers that show the error probably access fields such as networkErrorType or errorMessage, and those would break if the property names change along with the parameters. I need to search the project for both old names rather than assume the compiler flags everything in one pass. Activities observing onMessageError are the likely places.

For tests, the build itself covers most of the risk, because a missed call site will not compile. Beyond that, I would pin down that behaviour is unchanged. A failure carrying a SocketTimeoutException should still yield the NoResponse ordinal with RequestTimeOut.errorType. A JsonSyntaxException should yield JsonParsingError.errorType. An unrecognised throwable should yield UnknownError.errorType. A server message of "Cancelled" or "RequestTimeOut" should map to NoResponse, and any other message to ServerError. With the connection check returning false, the test should see NoInternetLayout with "No Internet" and isViewLoading false. It should also confirm that a null server message still emits no error at all.